The tournament table entity is named TouarnMent, a misspelling that shows up in imports, casts, declarations and lookups throughout the tournament screens. Give the entity a correctly spelled name so the code reads clearly and new references stop copying the typo.

Right now the fixture adapter's edit handler looks up the tournament by calling presenter.getDOperations().select with the TouarnMent class and the "tournamentId" column, then casts the result to TouarnMent. The same type appears in the interactors, TournamentPresenter and ArchivePresenter. I'm renaming the entity class to Tournament and updating every import, cast, generic list, method signature and `new` expression that refers to it. I'm only renaming the type. The local variable names (touarnMent), the getters such as getTouarnMentName, and the getTouarnMent method all keep their spelling for now, so this stays a type rename with no change in behaviour.

The risk is persistence. If the ORM derives the table name from the class name, renaming the class could point queries at a new, empty table and orphan existing rows. I need to check how the table name is mapped, and keep the old name pinned if it is derived from the class. Other files also reference the class and need the same update. A test should save a tournament, select it by tournamentId, and confirm that existing data still loads after the rename.